The SMS message bean and the SMS member entity now live in shared modules, one in the tech database package and one in the biz SMS package. This file still imports them from the old app-level locations, so it no longer compiles. It should use the shared classes.

This file imports SMSMessage from com.evrerel.ercs.yqx.app.db.bean and SmsMember from com.evrerel.ercs.yqx.sms.entity. Those classes are being consolidated. SMSMessage moves to com.evrerel.ercs.tech.db.bean, and SmsMember moves to com.evrerel.ercs.biz.sms.entity, which is probably the single home that the chat module now uses in place of its own biz.chat.bean copy. I only need to retarget the two import lines. The other imports, such as Contact, Conversation and SMSConversation, stay in the app bean package. I'm not adding a type alias or keeping an old copy, because two SmsMember classes would invite mismatched types across modules.

The edge case to watch is whether the moved classes keep the same public fields, getters and serialization shape. Code here and in the manager classes that handle SMSMessage through fastjson depends on that. I should check it. The same import fix has to go into every other user of these classes, including the SMS managers, the adapters and the view helpers. A build of all modules should show that no old package reference remains. A quick round-trip test of SMSMessage through JSON should confirm the fields survive the move.